The name-bank screen has no Robolectric tests. It reads contacts off a background worker, and existing helpers only idle the main looper for a fixed time, so a test can't reliably wait for the list to fill. We need tests covering import, editing and sending contacts.

AppLauncher gives tests `click`, which performs the click and then idles the main looper for two seconds. That is enough when the work stays on the main thread. The name bank hands saving and loading to a background executor, though, and posts the result back to the UI. A fixed idle can finish before the worker is done, and waiting longer just slows every test. So I want a helper that takes a `Callable<Boolean>` condition and alternates two steps: idle the main looper, then sleep briefly so the worker thread can progress. It stops as soon as the condition holds. It gives up after 100 tries of 50 ms, about five seconds, does one last idle and check, and then throws an `AssertionError` so the failure is explicit instead of a hang.

The new NameBankTest will use this, for example to wait until the RecyclerView shows the imported contacts. While writing those tests, other problems come up. Sugar saves a null String as the text "null", so ContactRecord fields should default to the empty string. Editing a contact also overwrites the contacted flags, so the edit dialog has to copy them over from the stored record. Tests should check imported names, blank phone and email, and that the flags survive an edit.